When an event's metadata or another entry fails to write, for example a string whose modified UTF-8 encoding exceeds 65535 bytes, the serializer prints a stack trace and carries on. The result is silently corrupt or truncated output. Serialization should fail loudly so callers know the bytes are unusable.

Right now writeToStream iterates the container's entries inside lambdas. Each write happens in a try block whose catch calls e.printStackTrace() and moves on, and this happens in two places. A writeUTF call on an overlong string throws an IOException (probably UTFDataFormatException). That exception is swallowed, the stream is left with a missing entry, and the method still flushes and returns normally. The lambda cannot rethrow a checked IOException, and that is probably why it was caught in the first place. Wrapping it in UncheckedIOException is the natural way out of the lambda. I'll do it in both catch blocks and note the behaviour in the writeToStream Javadoc.

The test in EventContainerSerializerTest should pin this down. A metadata value of "a".repeat(Character.MAX_VALUE + 1) is 65536 one-byte characters, one over the limit, so getBytes must throw UncheckedIOException instead of returning bytes. How getBytes passes the exception on still needs a look, but the test asserts exactly that type.